The teaching-method detail screen drives its pull-to-refresh layout and load-more container through single-letter calls like `b()`, `c()` and `b(false)`. Nobody can tell from reading it what each call does, and the sibling list screens have the same problem. The screen should use the widgets' descriptive API, with the same behaviour as today: an automatic refresh on open, the refresh indicator closing after each load or failure, and the default load-more footer.

Right now `TeachingMethodDetailActivity` sets up `loadMoreContainer` with `b()` before turning auto load-more off and attaching the `LoadMoreHandler`. Shortly after setup (150 ms) it resets `offset` to 0 and calls `refreshLayout.b(false)`. It does the same with a 10 ms delay in the later switch branch. After the empty-response path, the success path in `loadMethods`, and the "网络不可用" branch, it calls `refreshLayout.c()`. From context, `b()` on the container installs the default footer view, `b(false)` starts a refresh programmatically, and `c()` ends the refresh animation. I'll map these to `useDefaultHeader()`, `autoRefresh(false)` and `refreshComplete()`. The other list screens (BeanDetail, StarTeachersActivity, NewTeacherExperienceActivity, DisplaySearchTeahcerFragment) get the same mapping, so the codebase ends up consistent. I also need to keep the `false` argument where it already exists. Those other screens use the no-argument `autoRefresh()`, but this screen and the search fragment pass `false`, and I don't want to change that.

This is meant purely as a rename. The delays, the `offset` reset, `setAutoLoadMore(false)` and the `loadMoreFinish` calls all stay as they are. I should still check that the widget classes really expose these names with matching signatures, because the build depends on it. Any other call sites still using the letter names need a look too. A test should pin down the behaviour: the refresh triggers on open, the indicator closes on success, on an empty result and when offline, and the empty view appears when nothing loads.